On the monthly detail list, scrolling to the bottom can request the same next page several times. Each idle scroll that ends on the footer fires a new request, even while the previous one is still in flight, so rows can be duplicated or pages skipped. Also, once a month has come back empty, the empty view stays up and the list stays hidden even after a later load returns records. Only one page request should be outstanding at a time, and the list should reappear whenever data arrives.

Today, `onScrollStateChanged` calls `mPresenter.LoadRecordData(type + "", pageIndex, time + month)` whenever the state is idle, the last visible item is the footer, `mAdapter.isShowFooter()` is true and `flag == 2`. Nothing records that a request is already running. A user who nudges the list twice at the bottom gets two calls with the same `pageIndex`. The `flag` field only separates refresh from load-more. It does not track whether an answer is pending.

I'll add a `loading` boolean. It is set just before each `LoadRecordData` call, both in the refresh path under `flag == 1` and in the scroll path, and the scroll path also requires `!loading`. It is cleared in `hideProgress`, since that is the callback that marks the end of a request. I prefer this to reusing `flag`, which already has a meaning, and to disabling the scroll listener. The same guard goes into the sibling list fragments so they behave alike. One risk needs a look: if the presenter skips `hideProgress` on an error path, `loading` stays true and load-more stops working until the next refresh. I need to confirm that both outcomes reach it.

For the empty state, the branch for an empty list hides `mFmRecyclerView` and shows `mMonthlyEmptyView`, but the non-empty branch never reverses this. I'll hide `mMonthlyEmptyView` and show `mFmRecyclerView` there. A test should check that repeated idle scrolls before a response trigger only one request, and that an empty month followed by a month with data shows the list again.